The connection status screen tests never check that the server's flag image is actually requested. The connected-state test points the server logo at a fixed loopback port that nothing listens on, and only asserts that the country image view has some drawable. That passes even if the screen never tries to load the flag. I want the connected-state test to prove that the screen requests the flag from the URL it was given. The disconnected-state test should not depend on any flag host. This matters because a broken flag load would otherwise go unnoticed.

Right now `openStatus(boolean connected)` builds the `ConnectionStatusActivity` intent with a hard-coded `serverLogo` of a loopback URL on port 9. Both status tests share it. The connected test then checks the status text, its colour, the ping and country labels, and that `img_server_country` has a non-null drawable. A placeholder or error drawable probably satisfies that check, so the test cannot tell whether the activity ever fetched the flag. It also depends on port 9 being unused on whatever machine runs it.

I'll make the flag URL a parameter of `openStatus`. In the connected test I'll open a `ServerSocket` bound to the loopback address on port 0, so the OS picks a free port, with a backlog of 1. I'll build the logo URL from its local port. After the drawable assertion, I call `accept()` and close the accepted socket, then close the server socket. A 5000 ms `setSoTimeout` means `accept()` throws if the image loader never connects, which makes the test fail instead of hanging. I could stand up the full fake backend that the splash and main screen tests use, but that is more than this needs. The question is only whether a connection arrives, not what image comes back, so a bare socket is enough.

Some edge cases. The image loader probably connects on a background thread, so the connection may land before or after the drawable check. `accept()` handles both orders, because the pending connection waits in the backlog. Closing the accepted socket without sending a response makes the load fail. The drawable assertion runs before that, so it should be unaffected. The rest of the test, the Lottie composition check and the share link, runs after the socket is closed and should not depend on the flag. The disconnected test passes an empty string, so it needs no listener and no longer touches a fixed port.

The test should pin down two things. First, a connected status screen opens a connection to the host and port of the logo URL it received within the timeout. Second, the existing state text, colour, ping and country assertions still hold. Beyond the new `java.net.InetAddress` and `java.net.ServerSocket` imports, nothing else in this file has to change.